The capture wizards misbehave. The MySQL, MS Access and Informix wizards add a hidden status bar to their dialog, and the pages then lose their room: the dialog opens too small to use. A page that is only filled when the user reaches it, such as the MySQL database lists, stays clipped instead of getting the space it needs. The Sybase wizard's "perform map" question is one long checkbox label, so its dialog opens wider than the screen. Every capture wizard should open at its pages' size, on screen, and grow when a later page needs more room.

WizardDialog is a BufferedDialog that probably holds the wizard under BorderLayout. A plug-in that adds its status bar with a plain add(bar) passes null constraints, and BorderLayout most likely treats that as CENTER. The bar then pushes the wizard out of the layout even though the bar is hidden. The wizardSelectionChanged listener in WizardDialog does nothing today. The dialog is sized once when it opens, so a page whose interactive area is set just before it is selected is never measured. The Sybase wizard builds its last page from an LWCheckbox whose label is the whole PERFORM_MAP question, and a checkbox label does not wrap.

I would rather fix this once in WizardDialog than change every plug-in's add call. I will override addImpl so that any component other than _wizard added with null constraints goes to SOUTH. Explicit constraints still pass through as given. In wizardSelectionChanged I will compare getPreferredSize against the current size. Only when the dialog is showing and the preferred width or height is larger will it pack and recenter on its owner, so it leaves a dialog that is already big enough in both directions as it is. For Sybase I will match the other plug-ins: the question goes in a wrapping WizardPageText above a checkbox labelled YES.

The new test needs a display, so it is skipped when headless. It builds a wizard, adds a hidden StatusBar to the dialog, and then checks that the wizard is still parented to the dialog and that the dialog is not collapsed. It then gives a later page an area wider than the dialog and selects that page. The dialog must grow to at least the area's preferred width. In the login test, the Sybase capture dialog should come out narrower than 800 and taller than 100.